When the unit's XAdmin service cannot be reached, saving the system configuration from the web admin page appears to succeed: the error is printed and dropped. Saving, reading and toggling the network configuration should report the failure to the caller, so the user knows the settings were not saved.

Today PageContentServiceImpl catches XAdminException in getNetworkConfigTransferObject and in saveNetworkConfigTransferObject, prints the stack trace and carries on. saveSystemConfig then returns normally even though nothing was read or written. WebAdminVisit.applySettings also logs and clears xadminMBean without telling the caller. I could return a status flag, but the remote service interface can simply declare the checked XAdminException. So I rethrow after the existing printStackTrace, add throws clauses to the three PageContentService methods and their implementations, and make applySettings wrap its failure in "Cannot apply settings.". The catch there is over Exception, so an IllegalStateException from a refused connection gets wrapped too. Callers of these methods probably need a look for the new checked exception.

The test should make xadmin.poke() fail with an IllegalStateException and leave the MBean impossible to find again. saveSystemConfig must then throw XAdminException with the message "Cannot get the XAdminMBean proxy." and not return quietly.